In the Compose main activity, the barcode scanner opened from the navigation drawer's widgets section launches and reads a code. The result never reaches the user: after a scan nothing appears. The user should see the scanned code in a dialog they can close. This makes the drawer's scanner actually useful.

The drawer's scanner entry probably starts the zxing scanner through IntentIntegrator from this activity. IntentIntegrator hands its result back through onActivityResult. MainComposeActivity doesn't override that, so the scan result falls through to the default handling and is lost. I'll override onActivityResult, call super first, and pass requestCode, resultCode and data to IntentIntegrator.parseActivityResult. If parsing returns contents, I show them in a MaterialDialog. It gets the title "بارکد:", the app's IRANSans bold and regular typefaces, and a "بستن" close button. A cancelled scan gives a result with null contents and an unrelated request gives null, so chaining with ?.let skips it and nothing shows. I could switch to the Activity Result API, but IntentIntegrator is built around onActivityResult. So I'll keep the deprecated override and annotate it @Deprecated to quiet the warning.

A Robolectric test should open the drawer, go to widgets, then the barcode scanner. It then feeds back RESULT_OK with Intents.Scan.RESULT set to a sample code, idles the main looper, and asserts that the latest dialog is a MaterialDialog whose content text equals that code.